The helper in PrescriptionActivity that fills a spinner with a list of strings names its Spinner parameter spinnerDays. It is a general helper, not one tied to the days spinner, so that name misleads readers. Rename the parameter to describe what the method actually takes, with no change in behaviour.

spinValue takes a List<String> and a Spinner. It builds an ArrayAdapter over the same list object using the prescription_spinner_dropdown layout, overrides getDropDownView, sets the drop-down resource, and assigns the adapter to the spinner. Nothing in the body is specific to days. Its doc comment also speaks of "the spinner" in general terms. Yet the parameter is called spinnerDays, which suggests the method only feeds the days selector. Callers probably pass several different spinners, so the name is simply wrong for them.

A rename to spinner is the smallest honest fix. Splitting the helper per spinner, or adding an overload, would duplicate the adapter setup for no gain. The parameter is local to the method, so only the setAdapter call inside it needs updating, and callers stay as they are. Behaviour does not change. A test should therefore only confirm that a spinner passed in ends up with an adapter over the given list, with position 0 selected.